Adding photos in the gallery screen is unreliable. A camera shot is lost whenever the temporary file cannot be opened: the photo the camera app hands back is opened and then thrown away, so nothing usable reaches the file the upload reads. Picking an image whose media-store query returns an empty result crashes instead of falling back to the URI's own path. Separately, the background notification-update loop is supposed to end when the screen is destroyed, but it may keep running. Photos should arrive intact from either source, and the loop should stop reliably.

There are three separate faults. In the camera result handling, when the temp file can't be opened, the fallback opens an input stream on the content URI from `data.getData()` and immediately closes it. Nothing is read, so `myfile` stays empty or missing, and whatever runs next finds no photo. The obvious fix is to keep `myfile` as the single place the rest of the flow reads from. I'll copy the content stream into `myfile` with a `FileOutputStream` and a plain buffered read/write loop before closing. That is simpler than threading a second source through the later code. The whole block sits inside the existing try/catch, so a failed open or copy still just prints the stack trace as it does now.

In `getPath`, the code calls `cursor.moveToFirst()` and then `getString` regardless of the result. A non-null cursor with zero rows therefore throws instead of returning null. The caller already falls back to `selectedImageUri.getPath()` when `getPath` returns null, so the right behaviour is to read the column only if `moveToFirst()` succeeds and otherwise fall through to the existing `return null`. I'll update the comment at the call site so it says the raw path is used for "no cursor or no row". An empty cursor is probably what some content providers return for URIs they don't index.

The `stopped` flag is written only in `onDestroy`, and it is the only way the endless UpdateNotif loop exits. That loop probably runs on another thread. Without `volatile`, that thread may never see the write, so I'll mark the field `volatile` rather than add locking, since it is a single boolean set once. Tests should check three things: a camera result where the temp file is unavailable but the content URI has data leaves `myfile` holding those bytes; a picked URI whose query returns an empty cursor yields the raw path without an exception; and the update loop ends after `onDestroy`.